The booking flow has no way to show a product's booking summary before the user confirms. Today the dialogs have nothing that, given a detailed product, lays out its name, the chosen date, the number of people with a participants label, and the chosen extra options. Callers need a summary like this, composed with an explicit composer like the other small dialog composables. Tapping an option should hand that option back to the caller, and a confirm button should move the user on to the next step.

The dialogs object today holds small composables that take an explicit Composer and a changed mask and run their content through bridge.run, for example IndexedValue. There is no booking summary entry among them, so a caller holding a ProductDetailedModel, a formatted date string, a people count and a list of selected options has nothing to render. I'll add a static function in the same shape: the product, dateText, count, participantsText, options, an onEvent callback, an onNavigate callback, then composer and changed, with the body inside bridge.run(composer).

Layout is a Column spaced by 8 dp. First the product's nameResolver in bold, then the date text, then the count followed by participantsText in one line, then one Text per option, then a Button. The options arrive typed as List<Any?>, and onEvent as Function1<Any?, Any>, so I match that loose typing rather than demanding AdditionalOptionModel. Each option shows its name when it casts to AdditionalOptionModel and falls back to toString() otherwise. It is made clickable and passes the raw option to onEvent, so the caller gets back exactly what it supplied. The button label comes from the action_confirm string resource, and its onClick is onNavigate. This needs imports for clickable, Column, AdditionalOptionModel and ProductDetailedModel.

Edge cases: an empty options list should show no option rows, only the header lines and the button. A null option in the list currently goes through toString(), which for null prints "null", so the caller should probably filter nulls first. The call sites that invoke this with their composer still need checking so they pass arguments in this order. A test should check that an option's tap calls onEvent with that same object, that the confirm button calls onNavigate, and that the participant line reads the count, a space, then the text.